When a visitor applies to visit a member of another unit, the application shows up in the visitor's own 访客申请 list as 待审批, naming the member and the unit. The managers of the visited unit, however, do not see it in their 访客申请. They need to find these pending visits so they can review and approve them. Otherwise a visit to their school goes unanswered.

Today the 访客申请 screen (VisitorApplyActivity, list R.id.brv_vistor) lists only the visits the logged-in user has applied for himself. A visit filed against a member of another unit is stored with the visited unit, but the query behind this list probably filters on the applicant alone. So a manager of that unit, someone with authStatus "6" whose collegeIdTwo is that unit's id, gets nothing back. The fix I want is on the data side. When the user manages a unit, the list also returns visits made to that unit. The two lists must not be split into separate screens, since the manager expects one 访客申请 page. I still need to check where the list request and the mock backend build their results, and extend those. A row in the manager's view should name the visitor as "访客：王五" rather than the visited person.

In UnitListSearchTest I extend the existing visit scenario. The visitor's check stays as it is. Then I switch SPUtil to a manager: authStatus "6", userId "u1", and collegeIdTwo set to the id of the last record posted to /api/app/info/college. I open VisitorApplyActivity fresh, wait for exactly one row, and assert that it shows "访客：王五". The class javadoc's job summary also gains a mention of the managers' list.